When the registration service accepts the connection but never answers, clicking Submit in the registration window freezes the IDE with no upper bound, because the request runs on the UI thread. A silent server should hold the IDE only briefly, and the registration form should still be usable afterwards.

Today the submit listener opens an HttpURLConnection, sets GET and calls connect() with no connect or read timeout. The request runs on the UI thread, so a server that accepts the connection and then stays silent blocks the IDE with nothing to bound the wait. Moving the request off the UI thread is a bigger rework of how the listener shows its dialogs and flushes preferences. Setting a connect timeout and a read timeout of 10 seconds each is the smallest fix that puts a bound on the freeze. A timeout surfaces as an exception, and the existing catch already prints any exception without showing a dialog, so nothing else there needs to change.

The connection is also never disconnected. I'm adding a finally block that calls disconnect() when huc is non-null, which covers the case where openConnection itself fails. For the test, I'll point the submit URL at a ServerSocket that never accepts and stays open for 30 seconds. The test should assert that Submit returns in well under that time and that the registration group is still visible.